The tab setup in CourseDetailActivity builds layout params with a bare -1 for the height. A comment is needed to explain that this means MATCH_PARENT. The code should state its intent directly, so readers and reviewers don't have to remember magic values. The same cleanup is wanted wherever this pattern appears.

Right now two tab views, view and view2, are inflated from item_college_detail_type_list_item. Each gets LinearLayout.LayoutParams(0, -1, 1): zero width with weight 1 so the two share the row equally, and -1 for the height. Android defines MATCH_PARENT as -1, so the behaviour is correct. The problem is readability. The literal hides what it means, and the comment only exists to explain it. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the layout doesn't change.

The zero width and weight of 1 stay as they are. Those are real sizing choices, not sentinels, and the comment still explains them. I'll shorten the comment's second sentence so it only says the height is MATCH_PARENT. The PopupWindow in AddOrModifyApplyForPointsActivity gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT, and its fixed 500 px height is left alone. No test should show a difference, because both tabs still measure equal and fill the height.